SearchResultFilter and the other no-argument callbacks still extend and implement opaque types (t7.i_2, s7.a_2) and return h7.g_2.a. This makes them hard to read and to pass to Kotlin code that expects a standard zero-argument function. They should be ordinary Kotlin function objects that return Unit, with their behaviour unchanged.

Today SearchResultFilter extends t7.i_2, implements s7.a_2, and does its work in a(). It reads getInternalStorageOnly from the activity's config and loops over the MediaFile list, handing paths to addMediaPath, with some paths skipped when the flag is set. Then it returns h7.g_2.a. Those names say nothing. The class is in effect a Kotlin zero-arg lambda: a() is invoke(), and g_2.a is the Unit singleton. So I'm making it extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. A thin adapter over the old types would leave them in place, so I'm not doing that.

The filtering loop stays exactly as it is. Everything that calls a() on these objects has to switch to invoke(). The same holds for the sibling tasks (NoOpTask, SettingsRefreshAction, RecycleBinTask and others), which I'm converting together. I still need to check any other callers for a_2 usage. A test should pin two things: invoking the filter still adds the expected paths under both flag values, and it returns Unit.INSTANCE.